After logging in from the gallery list, the tapped gallery can open again when it shouldn't. This happens when the login result is delivered a second time, for example after the view is recreated or when coming back from the gallery. A successful login should open the tapped gallery once, and only while the list's view exists.

Right now the loginSucceeded observer is bound to the fragment itself. The other observers nearby use viewLifecycleOwner. A LiveData observer on the fragment outlives the view, so it can fire while there is no view. Whenever loginSucceeded holds true and the observer becomes active or is notified again, it calls openGallery with whatever photos still holds. photos is kept until onDestroy, so one successful login can open the same gallery more than once.

I'll move the observer to viewLifecycleOwner so it follows the view, like its neighbours. I'll also clear photos right after opening, which makes a repeated true value a no-op. Clearing is what stops the re-open. Switching the owner alone would make things worse, because a LiveData value is redelivered to every new view observer. A single-event wrapper in the view model would be the other route, but clearing locally is smaller and matches the existing null check. The comment needs updating to match. A test should check that a redelivered true after view recreation does not open a second time, and that a false value opens nothing.